In the receive-goods order list adapter, the field holding the list of orders is called `myPrdersProducts`. That name is misspelled. It also suggests the field holds products, when it really holds whole orders (`OrderMsgBean.MsgBean`). A second field, `ordersProducts`, does hold products, so the two are easy to mix up when reading or changing the binding code. Please give the orders list, and the `setData` parameter that feeds it, a clear name that says what it holds. Behaviour must stay exactly the same: same rows, same button rules, same text.

The adapter keeps two lists. The first, `myPrdersProducts`, is a list of `OrderMsgBean.MsgBean`, one entry per order row. `setData` replaces it by reference, `getCount` and `getItem` read it, and `getView` reads it everywhere. The second, `ordersProducts`, is a shared list of `OrdersProductsBean`. It is cleared and refilled from the current order's products before being handed to a new `CollectlistItemAdapter`. The first name has a typo in it and also claims to hold products. So a reader sees two "products" lists and has to check the generic types to tell them apart. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the orders field to `orders`. It is short and matches the element type. It also sets up a clean parent/child pair with `ordersProducts`, which really does hold the products of one order. I considered renaming `ordersProducts` too, but its name already fits. Touching it would widen the change without making anything clearer. The `setData` parameter also gets the name `orders`, so `this.orders = orders` reads naturally and the public signature's parameter name says what callers pass. A parameter name doesn't affect callers in Java, so call sites are unaffected.

Every use inside the class has to move together. That covers the declaration with its `new ArrayList<>()` default, the `setData` assignment, `getCount`, and `getItem`. In `getView` it covers the type-5 check on `getOrdersWuLiu`, the `getOrderReturn` check, the first-product `getProductComment` check, the four text bindings (`getOrdersJFPay`, `getOrdersMoney`, `getOrdersNumber`, `getOrdersBusinessName`), and the `addAll` that refills `ordersProducts`. The field is private, so no other class can reference it. The compiler will flag any use I miss. The class name `ReceiiverGoodOrderAdapter` is also misspelled, but renaming it would touch every file that creates the adapter, so I'm leaving it for a separate change.

The edge cases stay exactly as they are, because this is purely a rename. `setData` still must not receive null, since `getCount` calls `size()` on it. The default empty list still means no rows until data arrives. An order with an empty product list still throws at `get(0)` in the non-type-5 branch. The `getOrdersWuLiu` check still controls the left button for type 5. The comments describing these rules talk about orders and products in general terms and don't name the field, so they stay accurate without edits.

One thing needs care. `setData` assigns the caller's list by reference. With the parameter and field now sharing a name, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the adapter would never update. I'll keep `this.orders = orders` explicitly.

A test should pin down behaviour, not names. After `setData` with a list of two orders, `getCount` should return 2 and `getItem(1)` should return the second order object itself. Binding a type-5 row whose order has logistics text should show the left button. Binding another type with `OrderReturn` "1" should show "申请退款". The money, number and shop-name texts should come from the order at that position. Those checks would catch a missed reference or a broken `this.` assignment.